The Robolectric test suites each carry their own copy of the same setup: resetting the app's singletons between tests, launching and closing screens, creating the usual test user Ram Thapa, and typing into fields. The forgot-password test also casts views to EditText and calls setText directly, and builds a full intent for the reset screen. This duplication drifts between suites and makes every new test longer than it needs to be. The tests should share one set of helpers, so that each test reads as the user's steps and setup fixes land in one place.

Right now the forgot-password test fills its dialogs by finding a view, casting it to EditText and calling setText. It does this for the email prompt in the AlertDialog and for the code field in the bottom sheet, while it already uses type(...) for fields on an activity. It also creates the user with the full backend.addUser("Ram", "Thapa", "ram@mail.test", "9800000001", …) call in two tests, and launches ActivityResetPassword with an intent that names the app and the class. Other support classes, such as the main-area, money-transfer and wallet bases, each reset the Volley singletons through reflection, and the money-transfer base keeps its own launch-and-close list. That is the same work written several times with small differences.

I want the shared base to own all of this. It should reset the process-wide state and close the screens a test opened. It should provide launch(screen, intent), a type helper that works on a Dialog as well as an Activity, and a ram(password) helper that adds the standard user and returns it. The returned User matters because one test keeps the reference to check that the old password still holds. I could add Dialog-specific helpers only in the auth base. But the money-transfer support already creates the same user and also works with dialogs, so the helpers belong lower, where every suite can reach them.

Passing new Intent() with only the "email" extra means the shared launch has to fill in the component for the screen class. Otherwise getIntent() in the activity would carry no component, so I need to check that Robolectric's buildActivity handles that case, or set the component myself. The type helper on a dialog has to find the view by id on the dialog, not on an activity, and probably should fail loudly if the id is missing rather than throw a bare NullPointerException. Once nothing in this file casts to EditText, its import goes away.

Beyond this file, each support class drops its own singleton reset and its unused imports, the money-transfer base drops its screen list, and the main-area and money-transfer bases drop their @After. It keeps its API handles, such as MainApi, RechargeApi, MoneyTransferApi and WalletApi. The tests themselves should keep proving the same things. A sent code leads to a reset that replaces the old password. An unknown email shows "User not found." with exactly one toast. A wrong code shows "Invalid OTP." and starts no activity. Unequal passwords are not sent. If they pass unchanged in meaning, the consolidation is right.